When the user cancels a filter update in the dialog, the download and merge still go ahead and can overwrite the cached filter file with partial or unwanted results. A canceled update should leave the existing cache untouched and report failure. Also, the cache should not be replaced with a merged list when writing the merged list fails.

Right now, after the download step, only `!downSuccess` sends us to cleanup: the temp file at `writePath` is deleted, streams close, and we return false. If the user cancels while the download still finishes, execution goes on into sorting and merging. Later, once `closeStreams(true)` runs, `include > 0` and `isDifferent` alone decide whether `sortPath1` or `sortPath2` is moved over `cachePath`. So a canceled run can still replace the cache. I'll check `isCanceled()` at both points. At the download check it takes the same cleanup path as a failure. At the save point it sets `downSuccess = false` so nothing gets moved.

In the different-file branch, `sortPath1` is moved to the cache even if appending `sortPath2` into it failed. I'll require `MainUtil.appendFile(context, sortPath1, sortPath2)` to succeed before choosing `sortPath1`. Otherwise we fall back to moving `sortPath2`, the plain download, instead of a half-built merge. Tests should cover three cases: cancel during download, where the cache is unchanged and the result is false; cancel after sorting, where the cache is also unchanged; and a failed append, where the cache ends up holding `sortPath2`.